On the study tab screen, tapping the filter image above the tabs does nothing. It should show the filter panel of the study page currently on screen, or hide it if it is already showing, so users can reach the filters again after applying one. Applying a filter hides the panel, and today there is no way to bring it back.

ActivityStudy is a TabFragment that builds its tabs from the cached category list, and it has no click handling of its own for the filter image. The screens now route clicks through ClickHandler, which calls onClickKind on any owner that implements ClickHandler.Target. The filter image uses kind 9, so ActivityStudy needs to implement Target. I will not wire a listener straight onto the view. The same pattern is going into ActivityApplyInfo (kind 8) and ActivityStudyReservationInfo (kind 10), and this keeps the three screens consistent.

The panel does not belong to the activity. It is fragmentStudy inside each StudyFragment's binding, so I walk the fragments in getSupportFragmentManager() and pick the StudyFragment that is resumed. That should be the visible tab, not one kept alive off screen. I toggle the panel between VISIBLE and GONE and then return. If the page's binding is not a StudyFragmentBinding yet, I do nothing and still return. Tests should check that one tap shows a hidden panel, a second tap hides it, and only the resumed page's panel changes.